The return order screen depends on project-local wrapper classes for its picture-source dialog, JSON parsing and runtime permission requests. These wrappers have unclear names, and the dialog one fills in the dialog by writing into single-letter fields of an appcompat internal class. This is fragile and hard to read. The screen should use the standard AndroidX and Gson APIs directly, like the other upload and profile screens are being changed to do. The dialog text and buttons, the permission request codes and the upload and response behaviour must stay as they are today.

Today showImageSourceDialog creates an AlertDialogHelper.Builder and reaches into its params object, an AlertController.b, to set fields f, h, i, j, k and l. Judging by the values assigned, these hold the title "Upload Pictures Option", the message "How do you want to set your picture?", the "Gallery" label with its listener, and the "Camera" label with its listener. The names say nothing, and AlertController is part of appcompat's internals, so the code can break whenever that library changes. Response parsing in ReturnRequestTask goes through a GsonHelper. The two storage permission requests go through PermissionHelper.requestPermissions.

The root problem is that these wrappers add nothing over the libraries they wrap, and the dialog wrapper exposes internal state instead of a builder API. I am moving the screen to the public APIs. The dialog uses androidx.appcompat.app.AlertDialog.Builder, with setTitle, setMessage, setPositiveButton for Gallery and setNegativeButton for Camera. JSON uses com.google.gson.Gson for both fromJson and toJson. Permissions use androidx.core.app.ActivityCompat.requestPermissions. I could repair the wrappers and keep them, but the other screens in this same migration, such as the review, edit profile and bank details activities, are dropping the same helpers for the same library classes. A repaired wrapper used only here would be an odd one out.

Behaviour has to stay the same in the places that matter. The gallery listener still opens a chooser titled "Select Picture" with request code 2. The comment notes that the camera path uses request code 1, and onActivityResult still branches on those codes, so I leave both listener bodies alone. The permission requests keep codes 100 for images and 101 for video. The comments tie 101 to reopening the video picker in onRequestPermissionsResult, so the codes must not move. The checks for SDK_INT at or above 23 and for checkSelfPermission stay in place, as does the limit of fewer than 4 images.

For parsing, a null or malformed response still throws inside the try. The catch still swallows it, so progressLayout stays visible in that case, just as it does now. Gson.fromJson has the signature the helper had, so the status branch and the isReturn ordering before onBackPressed do not change.

One more thing needs changing. When the upload parts are built, the file label is currently assigned to uploadPart.fileName. The field on UploadPart is probably called name, and the other screens using UploadPart probably need checking. I still need to look at the UploadPart class to confirm this before renaming the assignment. The extension and input stream assignments stay as they are. The project also has to declare Gson and androidx.core as dependencies, which the other screens already rely on. Any wrapper imports left behind in this file have to go so it compiles cleanly.

A test should pin down the following. The dialog shows the same title and message, with "Gallery" as the positive button and "Camera" as the negative one. Tapping Gallery starts a chooser with request code 2. When storage permission is missing, the image path requests it with code 100 and the video path with code 101. Each upload part carries the file label under the renamed field, along with its dotted extension. A response with status true leads to the return flow. An unparsable response does not crash the activity.